Results handed to the search panel from elsewhere, rather than from its own last search, open in the grouped per-database panel whenever the panel's last search spanned several databases. They should open in the plain single result list, because only this panel's own multi-database search has results grouped that way.

The routing in this method looks only at searchDbV. If it holds more than one database, the results go to openMyStackSearchGroupSubPanel. Otherwise they go to the single result list. But searchDbV belongs to the panel's most recent search, which doSearching2 sets before starting the thread. Any caller that passes in a foundDS built some other way still inherits that leftover state and ends up in the grouped view, which assumes one block of results per database. I could clear searchDbV whenever results come in from outside. That would lose the panel's own state and depend on every caller remembering to do it. Comparing identity is simpler. The results take the grouped path only when the searching object is non-null and is the same object as lastSearching.

Edge cases: a null searching always goes to the single list, and a null searchDbV still counts as the single case. Someone still needs to check that lastSearching is set on the same path as searchDbV. A test should confirm that a multi-database search from this panel still groups its results, and that results from an outside source open in the single list even when the previous search covered several databases.